When a horizontal well-PD list holder in the short-video feed is recycled and rebound to a different item, a page request made for the old item can still come back afterwards. That late response is then applied to the new item, with the wrong videos and the wrong paging state. Responses meant for a previous bind should be ignored so each rebound list shows only its own data.

Right now the holder keeps `base`, `id` and `sourceTag` from the latest bind, and `requestWellPd` sends them through `presenter.loadWellPd`. `onWellPdLoaded` takes whatever arrives and sets `hasMore` from it. A rebind resets those fields and forces `setHasMore(true)`, but nothing ties a response to the bind that asked for it. So a page still in flight from the previous item lands on the new one. The callback carries only data and an error code. Matching by id would mean reading fields off `GetVideoWellPdV1` that I'd have to check exist. So I'll count instead: increment a pending counter in `requestWellPd`, and on bind copy that count into a stale counter. Each arrival decrements pending, and while stale is above zero it decrements stale and returns early.

`loadMoreComplete` must still run before the stale check so the footer stops spinning. Counting assumes one callback per request, failures included. The presenter probably behaves that way, but I need to confirm it. A test should bind item A, start a request, rebind to B, deliver A's response and check that B's list and `hasMore` are unchanged. Then deliver B's response and check that it is applied.